Several shared fields on the PuzzleGame instance have names that do not match how the screens use them. For example, the flag that every level screen resets on entry is called soundOn. The names should describe their real purpose so screen code reads correctly and is not misused. Game behaviour must stay the same.

Each level screen sets PuzzleGame.getInstance().soundOn to false while it sets up a level. In this screen that happens right after skipCount is derived from goldAmount. Nothing here suggests it has to do with audio; it probably acts as a lock on input or moves during animations. Likewise, firstLaunch is only read on level 3 to decide whether to call showRatingDialog. Comments elsewhere say the prompt also depends on the vcheckrating preference, so "first launch" understates what the flag means. I am renaming these to moveLocked and ratingPromptAllowed. The same pass also renames hintCount (used as the last banner screen id), rewardCount (a y position), and debugMode (set when a rewarded ad is requested) in other screens.

This is a pure rename. The assignments, the levelNumber == 3 condition and the call sites keep their meaning. I need to update the field declarations in PuzzleGame and every reader and writer, including platform or ad callbacks that may touch these fields, so nothing still compiles against the old names. A test should pin that entering a level clears the lock. It should also check that showRatingDialog fires on level 3 only when the rating flag is true.